The track bottom-sheet click listeners have vague names. TrackMenuClickListener only serves the album tracks list, and TrackMenuClickListener2 only serves search results, yet neither name says so. Rename them so each listener's name shows which screen it belongs to. Behavior should not change.

In the album-tracks branch of TrackOptionClickListener, the "play next" and "delete" rows of the bottom sheet are wired to TrackMenuClickListener, with mode 0 and mode 1, and the adapter passed is an AlbumTracksAdapter. That class's constructor accepts only an AlbumTracksAdapter. It is really album-specific, but its generic name suggests it could be used anywhere. Its sibling, TrackMenuClickListener2, is used from TrackMoreOptionsClickListener for search results, and the numeric suffix tells a reader nothing.

I'm renaming the class to AlbumTrackMenuClickListener and the sibling to SearchResultMenuClickListener. Making one class that takes both adapter types would change behavior, and all I want here is clearer names. The class and constructor names change. The arguments and the mode values stay the same, so each call site only needs its constructor name updated. Every other reference to the old names still needs a search. The build compiling is the main check. Beyond that, I want to confirm that mode 0 and mode 1 still do what they did before.